The login fragment base class refers to its Google, Facebook and AppAuth dependencies through short names whose meaning is unclear, such as b8.b_2, a_2.b, n_2.w and calls like n(), e() or tokenResponse.c. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs, so the sign-in code is hard to review and fragile to maintain. The fragment should use the libraries' public, documented types and methods throughout. Google, Facebook and IDP login must keep working exactly as they do today.

The fragment drives three sign-in flows. Google goes through a GoogleApiClient plus an intent round trip. Facebook goes through fbManager. The IDP flow uses an AppAuth-style token exchange. Today every touch point with those libraries goes through unclear aliases: a result type b_2 with b() and a(), a token helper a_2.b, a request-code check n_2.w, y7.a_2.j for the sign-in API, an i8.b_2 connection result with I() and L(), and a bare field c on the token response. The logic is sound. Reading it means guessing what each letter stands for, and none of it matches the documentation of the SDKs we depend on.

I want to map each alias to its documented equivalent one to one and change nothing else. The client check becomes isConnected() and clearDefaultAccountAndReconnect(). The sign-in result becomes GoogleSignInResult, using isSuccess() and getSignInAccount(). The token fetch becomes GoogleAuthUtil.getToken on getSignInAccount().getAccount(), keeping the same "oauth2:email profile" scope and an empty Bundle. The Facebook token comes from facebookResult.getToken(). The request-code routing uses FacebookSdk.isFacebookRequestCode. Connection failure uses hasResolution() and startResolutionForResult(), and falls back to connect(). The IDP response reads accessToken. Intent creation and result parsing go through Auth.GoogleSignInApi.

I could take this chance to move to the newer GoogleSignInClient flow, which is the obvious modern path. That would change behaviour and lifecycle handling in a class that subclasses depend on, and the goal here is readability with no functional change, so I'm not doing it. For Auth and ConnectionResult I'll use fully qualified names inline rather than imports. That keeps the import block small and avoids any clash with other names in scope. GoogleSignInResult, GoogleAuthUtil and FacebookSdk become normal imports, replacing the unclear ones. ContactLoginFragment, a subclass, calls handleSignInResult with what comes back from GoogleAuthHelper.api.getSignInResultFromIntent, which becomes Auth.GoogleSignInApi.getSignInResultFromIntent. Typing the base parameter as GoogleSignInResult keeps that call site matching.

Some edge cases must behave exactly as before. handleSignInResult still ignores a null or unsuccessful result. The stray getSignInAccount() call with no use stays harmless. The token request and login still run on an AsyncTask worker rather than the main thread. onActivityResult keeps its order: the Google code from the overridable getter comes first, then Facebook codes forwarded to fbManager only when it is non-null, then IDP, then 5554. In onConnectionFailed, a SendIntentException still triggers a reconnect, and any other exception still reports a failed login through notifyLoggedIn(null). On the IDP side, only a non-null access token goes on to idpAuthentication. Every other outcome still calls handleIdpAuthError().

Beyond this class, ContactLoginFragment and SettingsActivity also use these SDKs, along with jdeferred and the event bus, through similar aliases. Their imports and calls need the same treatment so everything builds against the real packages. Some comments here still describe the old names, for example the I()/L wording around connection failure, the "non-null c" note in the token callback and the ".w" in the request-code comment. They probably deserve a follow-up so they match the new calls.

A test should pin down the routing in onActivityResult. A Google request code must reach handleSignInResult. A Facebook request code must reach fbManager and must not reach the Google handler. A null or failed GoogleSignInResult must trigger no login call. onConnectionFailed should be tested with a result that has a resolution and throws SendIntentException, and it must call connect(). A token response with a null accessToken must end in the IDP error path.